Some file helpers give callers too little to act on. Emptying a folder says nothing about whether the folder could be listed at all. Copying a folder tree stops at the first file that cannot be copied and throws, leaving a half-made copy, and treats an unreadable source as success. Making a name for a new camera picture also writes an empty file to disk, which is left behind if nothing is saved into it. Callers need a plain success result, a copy that goes as far as it can, and a picture file that exists only once written.

Today `cleanDir` returns nothing, and a null path or unlistable folder looks the same as a cleaned one. I'll have it return whether the children could be listed. It still won't reflect failures inside `deleteRecursive`, so the result only means the folder was reachable. `copyFolder` throws `IOException` out of the loop, so one bad file aborts the rest of the tree. When `listFiles` gives null it quietly returns after `mkdirs`. I'll catch the exception per child, keep copying, and fold the outcome into a boolean, with subfolder results combined through `ok &=`. A null listing now returns false, though the destination folder is still created first.

`createImageFile` uses `File.createTempFile`, which creates an empty file on disk. I'd rather hand back a name under the same pictures folder (or `getFilesDir()` as the fallback) and let whoever writes the picture create it. The name keeps the `IMG_` date stamp and adds `System.nanoTime() % 1000` so two calls in the same second probably differ. This is not guaranteed: nothing checks whether the file already exists, and a negative `nanoTime` would give a minus sign in the name. Both are acceptable for picture names but worth knowing.

Dropping `throws IOException` from `copyFolder` and `createImageFile` breaks callers whose try blocks catch `IOException` only for these calls, since Java rejects catching a checked exception that nothing throws. Every caller needs a look. Callers that assumed the picture file already exists, for example to build a content URI from it, also need checking. Tests should pin down that `cleanDir` returns false for null and missing paths, and that `copyFolder` copies readable files even when one file fails and then returns false. They should also check that `copyFolder` returns false for a missing source, and that `createImageFile` returns a `.jpg` path that does not yet exist.